Saving the visitor account does two things wrong. The name is written as a text file into shared external storage, where other apps can read it. When external storage is missing, the name is not saved to preferences either, so the visitor cannot log back in after a restart. I want the account copy kept only where this app can reach it. The name should still come back after preferences are lost, and a save should still land in preferences when there is no storage card. The "saveVisitorFailed" report should keep firing in that case.

Today `NativeDataUtil` saves with `flag && saveDataSharedPreferences(...)`. If `saveDataSDCard` fails, the preferences write never runs. The SD-card save and read both use `Environment.getExternalStorageDirectory()`, under the name package_package.key.txt. The read loop also appends the whole 1024-byte buffer on every pass, whatever `read` returned. So a short value like "alice" probably comes back padded instead of exact. My plan is to swap the operands so preferences are always written while the combined result stays false. Writes go to the activity's `getFilesDir()`. Reads use that directory when the package name is our own and keep the external directory for other package names, so data from the older version can still be picked up. The read collects only the bytes actually read.

In the tests, `savedVisitorLogsInAgainFromStorage` should assert that no file with that name exists in the external storage directory after `saveVisitor`. After clearing the preferences, the name must still come back, now from the private copy, which also checks that the read is exact. `saveVisitorFailsWithoutExternalStorage` should still expect "saveVisitorFailed: 0". After a restart, `initVisitor` and `loginVisitor` should then yield "InitVisitorSucc: 0" and "LoginVisitorSucc: alice", since the name is now in preferences.